The gift dialog statistics report the wrong room type. The portrait case ("2") is decided from the living mode, while the landscape case ("1") is decided from the layout mode. Both the "room_type" and "type" values should follow the same layout-based classification, so the analytics stay consistent.

In both statistics builders the room type string starts at "0". It becomes "1" when `LivingRoomManager.getInstance().layoutMode` equals `layoutLandscape`. Otherwise it becomes "2" when `livingMode` equals `LIVING_MODE_PORTRAIT`. That mixes two different properties: a room whose living mode is portrait is tagged "2" in any non-landscape layout, and a portrait layout whose living mode is not portrait falls through to "0". Landscape layout is checked first, so it always wins. The fix is to compare `layoutMode` against `layoutPortrait` in the second branch as well, in both places. This matches how the room-info reporting classifies rooms by layout mode.

The default "0" still covers any layout that is neither landscape nor portrait. A test should set each layout mode and assert that both "room_type" and "type" come out as "1", "2" or "0". It should also check that the living mode no longer affects the result.